The merchant JSON mapper reports parse failures through a helper called `a_2`, whose purpose is unclear from its name. Failures should go through the app's regular logging library so that readers and log filtering understand them. The mapper's return behaviour must stay the same.

Both methods in MerchantJsonDataMapper (the list parse and the single-entity parse) call LoganSquare and catch only IOException. They hand it to `a_2.a` and return null, so any other exception still reaches the caller. The fix is to replace the unclear import with `timber.log.Timber`. I map `a_2.a` to `Timber.v` here, the same mapping used in the Deal, Device and User mappers, while in the Fence, Category, Agreement and BranchOffice mappers `a_2.c` becomes `Timber.i`. Using one mapping everywhere keeps the log levels the same across the mappers. I leave the catch clause and the null returns alone, and update the comment so it names Timber.v.

Other files that still import `c.a.a_2` probably need the same treatment, so I should search for them. A test should check that malformed JSON returns null from both methods without throwing, and that valid JSON still parses to MerchantRest.